The list-style callbacks give their trailing boolean confusing, inconsistent names. In the alarm sensor defence-state manager it is called "success", while the interface it implements calls it "isTimeout". Yet the code treats that flag as the marker that closes the batch of per-sensor states. Anyone implementing a listener can easily misread it as an error or timeout indicator. The parameter names and comments should say plainly that this flag means "end of list". Genuine result flags elsewhere should read as success flags, so that listener authors handle each one correctly.

Today getsAlarmSensorDefenceStatuscallback takes a boolean named success. It forwards every call, per-sensor ones included, to the registered defenceDeviceStateCallback first. Then, when the flag is true, it hands a copy of mSecurityDevicesList to SecurityDeviceImplement.getInstance().getSecurityDevicesListCallback and clears the list. When the flag is false, it builds a SecurityDevice from alarmSensorDefenceState and collects it. So the flag only signals that the batch is complete. The interface calls it isTimeout and the manager calls it success, and neither name matches that behaviour. The comments repeat the "success" wording, and so does the log line.

My fix is a rename, not a behaviour change. The parameter becomes isEnd. The log text and the forwarded argument use it, and the comments on mSecurityDevicesList and on the batching branch talk about an end call instead of success. I could introduce a separate end-marker callback, but that would change every implementer's contract. The field and batching logic stay exactly as they are. The null-dereference risk in the non-end branch stays documented as before.

The same confusion probably runs through the other list callbacks: scene items, table tasks, task sources, scene tables, alarm logs, users, cameras, rooms and sensor presets. So their interfaces and managers get isEnd on the list getters. One-shot operations such as add, delete, clear, edit and exit get isSuccess. I still need to check the remaining implementers so names and javadoc agree. Because only names and comments change, the tests should pin down the unchanged behaviour. Several false calls followed by a true call should deliver exactly the collected devices once and leave the list empty. The listener should also see every call with the flag passed through unchanged.